When a department leader rejects a project approval, the project's demands are unlinked from it, but their demand state is not set back. Demands that were in the project stay in their old state, so they probably do not show up as free to be picked for another project. After a rejection, each unlinked demand should be back in state 2. The tests should prove this, not just that the link is gone.

Today the rejection test checks four things after `doApprovalDepartmentLeaderSubmit` with `operationFlag` 2. No `info_demand_details` rows keep the project's `project_code`. Both operation rows have `operation_flag` 1. The `info_project_primary` row is gone. The task goes back to XM004 for qa_zhao. Nothing checks `demand_state`. The fixture already seeds each demand with state 2, so even a correct reset could not be seen. I will seed the demands with state 3 instead. Probably that means "taken by a project", but I still need to confirm it against the dictionary. Then a return to 2 is a real effect of the rejection and not a leftover from setup.

I can't find the demands by `project_code` after the reject, because that column is what the rejection clears. The fixture builds `one_level_code` as the project code plus 1 and 2, so I'll match on that prefix and expect exactly 2 rows in state 2. Listing the two codes exactly would be tighter. The prefix match is shorter and works as long as project codes don't share prefixes. The service-side unlink has to set `demand_state` to 2 in the same step that clears `project_code`. The other flow that unlinks demands, covered in the not-logically process test, needs the same reset. Both places should be checked so they stay consistent.